The screen brightness popup is hard to read in places. Its content view field is still called `custom_menu`, a leftover name that no longer describes what it holds, which is the brightness slider layout. The popup width is set with a bare `-1` and a comment explaining that it means match-parent. I'd like the class tidied so its intent is clear without changing how the popup looks or behaves.

Right now `ScreenBrightnessView` inflates `R.layout.brightness_view` into a field named `custom_menu`. It then makes that view focusable in touch mode and attaches a key listener that reacts to `KEYCODE_MENU` while the popup is showing. If a change listener was passed in, it finds `R.id.custom_menu_seekbar` and hooks it up to that listener. The same view becomes the content view. The name `custom_menu` probably comes from a generic menu popup and is misleading here, so I'm renaming the field to `mBrightnessView`. That matches the `m` prefix already used by `mParent`. It's a private field, so every use sits inside this class and the rename stays local. I'm deliberately leaving the resource id `custom_menu_seekbar` alone: renaming it would mean editing the layout XML too, which is outside this tidy-up.

The width call passes a magic `-1`, and a comment has to explain it. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` instead. It has the same value, so behaviour doesn't change, and it matches the `WRAP_CONTENT` constant already used for the height. `ViewGroup` is clearly imported already, since the height line uses it. Nothing functional changes, so there's no new test to write. A quick check that the popup still opens full width, that its seekbar still drives the listener, and that the menu-key handling still works is enough.